The game-driver UI tests are flaky. After a key press or screen change they read game state right away, or wait with a timeout passed in by each test (2000 or 3000 ms), so a slow run can see stale values and fail. Checks should wait for the expected value within a common limit, so the tests pass reliably on slower machines.

In this save/load test, exiting through the dialog is followed by an immediate assertEquals on recordInt(record(), 40). The map-screen check reads textBuffer the moment waitScreen(64, 3000) returns. Both reads happen once. The game updates state on its own loop, so the record write or the text update can land just after the read. The waitScreen calls also each pass 3000 ms, while some other tests pass 2000. I want one default timeout inside the driver, with waitScreen taking only the screen number.

Rather than keep writing sleep loops like the credits loop in the options test, I'll move polling into the driver. An expect(message, expected, supplier) keeps calling a lambda until the value equals the expected one or time runs out, then fails with the message. Suppliers can return boxed values straight from get, so comparison probably has to use equals on boxed objects. That means the int and string cases here need to compare correctly. The tests should still catch a wrong money value (4321) and a wrong map text, and fail only after the timeout. The assertEquals import becomes unused here.